In the IFS example panel, three things go wrong. When any step of an action fails, the exception is swallowed silently. The status bar keeps showing the last progress message, so the user has no idea anything went wrong.

The HTML file filter in the file dialog is too narrow and misses files with longer extensions such as .HTML.

Each time a non-class file is opened, the same document gains yet another error and working-cursor listener. After several opens, errors pop up multiple dialogs.

Failures should be reported in the status bar, the filter should match both HTM and HTML files, and opening files repeatedly should behave the same as opening once.

The action handler wraps everything in a catch on Exception with an empty body. When a step throws, the line that sets the status to "Idle." is skipped, and nothing replaces the stale progress text. I'll have the catch write "Error: " followed by the exception's toString into parentFrame.status. That is the minimal visible feedback, and it fits the status-bar style the handler already uses. The comment that describes the skipped "Idle." line needs updating to match.

The second filter passes "*.HTM" as its pattern, so files ending in .HTML probably don't match. Widening it to "*.HTM*" covers both extensions. It may also catch odd names like .HTMX, which is acceptable for a sample. I'm leaving the label string alone, missing parenthesis and all, because the task is about matching, not the label text.

For the listener leak, document is a single field created once, yet every non-class open builds a new ErrorDialogAdapter and WorkingCursorAdapter and adds them. One option is to remove the old listeners before adding new ones. A simpler route is to keep the adapters in fields and register them only when errorHandler is still null. parentFrame doesn't change between opens, so adapters created on the first open remain valid. Checking errorHandler alone is enough because both adapters are assigned together. This only covers the branch that uses document, and I haven't checked whether other branches register listeners the same way; that still needs a look.

A test should open two non-class files in a row, force an error, and confirm only one error dialog appears. It should also check that a thrown exception leaves "Error: …" in the status bar, and that an .HTML file shows up under the HTML filter.